The DataSet upload code and a few neighbouring classes carry leftover clutter: a pack-count variable with the unclear name `_c`, which sits right beside an unrelated counter `c`; redundant temporaries and split declarations; and a notification channel id "3" typed separately in two places. It all still works, but it makes the upload paging logic hard to read and lets the channel id drift. Clean it up with no change in behaviour.

In the pack upload loop, `_c` holds the number of packs: `count/packSize`, rounded up when there is a remainder. It fills the `%COUNT%` placeholder in each pack header, and `number==_c-1` decides whether a full pack is the last one. `c` counts rows inside the current pack. `_c` and `c` look almost alike, and that invites mistakes, so I rename `_c` to `packCount` and update the comment that mentions it. The arithmetic, the `==` comparison and the header text stay exactly as they are. A test should pin down header numbering and the last-pack flag for a count that divides evenly (for example 200 rows with packSize 100) and for one that does not (250 gives 3 packs). In `getLinkedValue` I fold the split declaration of `r` into one initializer. The query and the cursor closing stay the same.

The same tidy-up reaches other files. The scanner driver drops its `x`/`ss` pair for a single `code` variable. `getFuncVersion` returns "" directly rather than building it from an empty StringBuilder. The channel id "3" appears both in `Exchanger` and in `MainActivity`'s channel creation. I could add a new shared constant, but `Exchanger.CHANNEL_ID` already exists and is documented. It is better to relax it from private to package visibility and reference it from `MainActivity`, so that the notification and the channel can no longer fall out of step.